The image-service views can only paint a bitmap that has been handed to them. They cannot show a placeholder drawable, such as one Picasso loads while the real image is on its way. Without it these views stay blank until the bitmap arrives. We want them able to show a drawable in place of the bitmap.

AbstractImageServiceView extends plain View. A loaded Bitmap is put into the volatile image field from any thread, and the view is then invalidated on the main thread. The bitmap is drawn centred and cropped inside the padding, and a null image shows only the background. A plain View has no idea of a drawable to show, so a Picasso placeholder has nowhere to go. Changing the base class to ImageView gives it setImageDrawable and a target Picasso already knows how to fill, without my writing drawable handling by hand. I will keep the existing image field and its drawing path.

Subclasses and layouts that use these views probably need a look. ImageView brings its own scale type and its own drawing of a drawable. I need to check how an overridden onDraw mixes with super.onDraw, so the drawable and the cropped bitmap are not both painted. A test should check that a placeholder shows while image is null, and that the cropped bitmap still fills the padded area once it is set.